The project info dialog no longer compiles against the reworked key-handling and path APIs. The key handler interface now expects a different method name, and the home path is no longer a plain string. The dialog should build and behave as before: show the home path and swallow keys.

Right now ProjectInfoDialog implements KeyHandler through a handleKeyEvent override that always returns true, so every key event stops at the dialog while it is open. It also passes pathResolver.getHomePath() straight into a JLabel constructor. Other dialogs such as AppWindow and InputDialog are moving to a single isKeyConsumed(KeyEvent) method on KeyHandler. The home path from the resolver probably no longer returns a String, since the label now needs an explicit conversion.

The fix stays small. I rename the override to isKeyConsumed and keep it returning true, so the dialog still consumes every key. For the label I call toString() on the home path. That keeps the text a plain path rendering, with no reformatting or relativizing in this dialog. If getHomePath can return null, toString would throw. That still needs a look in the resolver. A test should check that the label text equals the home path's string form and that isKeyConsumed returns true for any event.